The help/tutorial classes have moved to the Tutorial API, and the note list's listener-removing help action is still written against the old HelpTarget types. It needs to work with the new API and keep its behaviour: restart or complete, then always drop its listener.

Right now ListenerRemovingTask extends HelpTarget.HelpAction and takes two HelpTarget.Listener arguments. It overrides onFinished, checks the status field against HelpTarget.HelpAction.Status.RESTARTED, and calls restart() or complete(). Per its comment, it then removes its listener from the fragment's list. Under Tutorial, the same ideas have different names. The base class is Tutorial.HelpAction and the end callback is onDone. State is read through getState() and compared with Tutorial.HelpAction.State.RESTARTED, and the action is started again with start(). The second constructor argument, which goes to super, becomes a Tutorial.HelpTarget, and the stored listener becomes a Tutorial.HelpListener.

I'll rename in place rather than wrap the old types in an adapter, because the logic itself doesn't change. Keeping @Override on onDone means a wrong signature fails at compile time instead of silently never running. The call site in NoteListFragment probably needs its argument types updated, and that still needs a look. A test should check three things: in the RESTARTED state only start() runs, in any other state only complete() runs, and the listener is removed in both cases.